The note use cases in app.sync4 carry numbered names such as NoteUseCase2 and NoteUseCase3. These say nothing about what each one does, so view models that depend on them are hard to read. Each should be named for its job, and every place that refers to it should follow.

NoteViewModel keeps a NoteUseCase as athleteRepository and a NoteUseCase3 as coachRepository, and takes both through its constructor. NoteUseCase3 is the repository whose fetchFlow takes a NoteDto and runs the note update job on the note service. Its number hides that role, so I want it named NoteUpdateUseCase. In the same pass, NoteUseCase2, the one driven by a NoteInput built from a note time, becomes NoteByTimeUseCase. The numbered name is the only problem, so I only rename. Behaviour, the coachRepository field name and the constructor order stay as they are.

This file needs its import, field type and constructor parameter changed. The rename also reaches noteUpdateJob and NoteUpdateJob, AthleteNoteViewModel, AthleteDetailsViewModel and ProviderRegistry's imports and comments. There are probably more callers, and a project-wide search for the old names should find them. A clean compile is the main check, and a test that builds NoteViewModel with a NoteUpdateUseCase should still pass.